When a user records a new video from the publish screen, many camera apps write the video to the file the app asked for and return success with no result intent. The publish screen then ignores the recording, so nothing is added to the media list. The recorded video should still be picked up and shown as an attachment, the same as when the camera does return an intent.

On the publish screen, the camera button opens a bottom action dialog. Choosing the "take new" item starts an ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT pointing at an output location. The result handling probably reads the recorded video's location from the returned intent's data. With a null intent it has nothing to work with, so it does nothing. The fix is to fall back to the output file the screen itself named when it launched the capture. That file already holds the recording whenever the result is RESULT_OK. I'd rather use that fallback than scan recent media, because the screen already knows the exact path and scanning would be fragile. The output path probably has to be kept on the activity between launch and result, which includes surviving recreation. A cancelled result should still add nothing.

The test should pin down the real flow. It taps carmeLl, then takeNewFileLl, and checks the started action is ACTION_VIDEO_CAPTURE. It writes bytes to the EXTRA_OUTPUT URI, registers 1280×720 metadata for the external-storage "/Video" path through ShadowMediaMetadataRetriever, and delivers RESULT_OK with a null intent. It then expects albumLl to be GONE and imgRv to hold exactly one item, showing that the video was read and attached.